The field IDs for the hand gloss fields (10501, 10502) and related fields are hard-coded as string literals in many classes, including ApexField, NonManualField, RequestHandler and DeleteActionListener. This is easy to mistype or to change in one place and miss elsewhere. Each ID should have one shared, named definition that every check uses.

In ApexField, while building event collections, I compare track.getId() with "10501" and "10502". When it matches either, I set a text value event built from ApexChainedApexEvent. The same literal pair appears in NonManualField, RequestHandler and the drawing code, and gesture and gloss IDs such as 27001–27006, 10000/10001 and 30000 are scattered the same way. Nothing ties these copies together, so one wrong string silently misroutes a field into the wrong event slot.

I'm moving these IDs to named constants in the existing Util class next to the other shared helpers. I prefer that to a local constant in each class, because a local constant would only move the duplication around. In ApexField I import Util and use DOM_HAND_FIELD_ID and NDOM_HAND_FIELD_ID. The equalsIgnoreCase comparison and the branch behavior stay as they are, so the constants must hold exactly "10501" and "10502". A test should check that tracks with those IDs still get a text value event and that other tracks do not.